The generated factory classes (the logging interceptor factory, sibling factories such as the download-progress bus, OkHttp client and selfie view factories, and parts of SelfieActivity) compute local values that nothing ever reads, such as 2 % 2 and the parity of each counter step. This noise makes the methods harder to read and review. Remove these dead computations without changing what any method returns, throws, or leaves in the shared counters.

Right now each method in NetworkModule_ProvidesLoggingInterceptorFactory starts by storing 2 % 2 in a local, which is always zero. After each counter update it also stores step % 2 or next % 2 in a local that is never used. These are plain integer operations with no side effects. So dropping them cannot change the values written to counterA and counterB, the interceptor that is returned, or the order of calls. I'm deleting only the locals that are truly unread. In providesLoggingInterceptor the first parity local stays, because the block that follows it probably reads it. That needs a look before it could go, and the same applies to the kept parity in the OkHttp client factory and the selfie view factory's getView. I'm leaving the counter updates themselves alone. They are shared static state, other calls read them, and changing them is outside this cleanup.

The same edit applies to the sibling factories and to the SelfieActivity dispatcher cases, where the extra parity and step-parity locals are equally dead. A test should check that get(), provide(), create() and providesLoggingInterceptor return the same objects as before. It should check that the counters hold the same values after each call, for example that counterA becomes 27 when create() runs with counterB at 0. It should also check that a null module still ends in a NullPointerException.